Wizard steps still go through the old user-session condition check, resolve their titles through the generic translate call, and declare their prerequisites as the old WizardAction list. The rest of the app now uses the visibility rules, project-string lookup and the engine's WizardStep enum. Steps should follow the same conventions and get a notification once taxonomy and profile have loaded.

Today the abstract WizardStep resolves getTitle and getBarTitle by passing the params' "title" and "barTitle" keys to getStrings().translate. isConditionMet asks getUserSession().isMet about the "condition" entry. getActions returns a list of WizardAction. Elsewhere the code is moving the other way. ProfileSectionProvider now filters through context.getVisibilityRules().isVisible. The survey questions resolve configured labels with lookupProject. PreferenceOptionsWizardStep now declares its actions as the engine's WizardStep values TAXONOMY and PROFILE. That means the base class's getActions signature has to change to match, or that override won't compile.

I'll switch both title getters to lookupProject, since these keys come from project config and not from UI string constants. I'll point isConditionMet at the visibility rules so wizard and profile sections evaluate conditions the same way. Because TAXONOMY and PROFILE are what steps wait on, I'm adding an empty onDependenciesLoaded hook that the wizard calls on every step once those are ready. It has a default no-op body so existing subclasses don't break. Other overrides of getActions and the caller that fires the hook probably need a look. A test should check that a null or missing condition still behaves as before, that titles come from project strings, and that the hook runs once per step after loading.